The parameter names in the edit-service-mode contract don't describe what callers pass. requestPublishSkill names its two CheckBoxes after offline/online service and its strings after a service name, price, unit and content. requestUpdateService and the overloaded requestToken call a string "sAIllId" or "serviceName" where a skill id or token is meant. Anyone implementing or calling the presenter is misled. The names should describe the real values, and the Javadoc should agree with them.

The Presenter in this contract declares requestPublishSkill with a service mode list, two CheckBoxes named checkoffline and checkonline, an ArrayList called mList, and five strings named classificationid, serviceName, price, unit and content. These names look like leftovers from a service listing with a price and unit. The values actually passed are notify and agreement checkboxes, picture URLs, a skill category and subcategory, option ids, an introduction and a voice file name. requestUpdateService takes a oddly spelled "sAIllId" and a "serviceName". The second requestToken also takes a "serviceName". The Javadoc repeats the misleading descriptions.

I'm renaming the parameters only. Types, order and arity stay exactly the same, so implementers and callers still compile, and the behaviour is unchanged. Reordering or retyping arguments is a separate job. Specifically: requestUpdateService's last two strings become skillId and token. The list becomes serviceModeList everywhere. The CheckBoxes become setting_receive_notify_status and agreement_checkbox. Both Javadoc comments need updating so they no longer talk about offline/online checkboxes or a service name.

The publish-skill, skill details, answers, feedback and education contracts are getting the same kind of rename. The concrete presenter for this contract probably uses the old names internally, and it still needs a look so its local names match. No test can detect a parameter rename, so a compile of the implementers is the check.